The code that builds a Wi-Fi network configuration in the automode background task sets its status, ciphers, protocols and key management using bare numbers such as 0, 1, 2 and 3. Nobody reading it can tell which cipher or protocol each number means without checking the Android documentation, so it is hard to review or safely change. I want that block to say plainly what it configures while keeping the same network settings, so the behaviour of tag-triggered Wi-Fi setup stays exactly as it is today.

In AutomodeMiscRunnable, when a tag requests joining a network, the code fills in a WifiConfiguration for owner.currentSsid with the password. It sets status to 2 and priority to 1. It sets bits 0 to 3 in allowedGroupCiphers, bits 1 and 2 in allowedPairwiseCiphers, and bits 0 and 1 in allowedProtocols. It then picks key management from the security value: bit 0 for security 0, bits 1 and 2 for security 1, and bit 1 for security 2. Every one of these numbers is an index into a BitSet or a status code that the Android framework already names, but the code never uses the names, so its intent is hidden.

I will replace each literal with the matching framework constant and change nothing else. Status 2 is WifiConfiguration.Status.ENABLED. In GroupCipher, WEP40, WEP104, TKIP and CCMP are 0, 1, 2 and 3. In PairwiseCipher, TKIP is 1 and CCMP is 2. In Protocol, WPA is 0 and RSN is 1. In KeyMgmt, NONE is 0, WPA_PSK is 1 and WPA_EAP is 2. With those values the configuration is bit-for-bit the same. I am not pulling the values into local constants or a helper, because the framework names are already the clearest form and adding my own would only repeat them. The order of the calls, the priority of 1, the log messages and the branching on security all stay as they are. A security value outside 0 to 2 still sets no key-management bit, and I am not changing that here.

The risk in a rename like this is choosing the wrong nested class. PairwiseCipher.TKIP is 1, while GroupCipher.TKIP is 2, so each constant has to come from the class that belongs to its BitSet. I will check each one against the literal it replaces. Some of these constants, WPA_EAP for example, may be deprecated on newer API levels. The replacement keeps them in use but does not make that any worse.

No other file needs to change. The best test would build the configuration for each security value, 0, 1 and 2, and compare the resulting BitSets and status with the ones the current literals produce. That shows the change only renames values and does not alter behaviour.